Robolectric tests that need a logged-in user have no shared way to get one. The test helper today only starts the stub server and runs the loopers until a condition holds. Each test that needs an account must either seed a user on the stub server and build a session by hand, or do without. We want one helper step that creates a fresh user with a completed profile and leaves the app signed in as that user, the same way a stored login is restored at startup.

Right now the helper starts a `PieServer` on a loopback port, sets the `pie.server` property, and offers `waitFor`, which runs the main looper until a condition holds or fails after a timeout. Nothing in it touches accounts. The stub server probably already has `Users` and `Sessions` for seeding data. The app side has `AccountManager`, `PrefsUtil` and `PiE.Companion.getUser()`.

I want sign-in to follow the restore path, not a login screen: store the token under "PieToken" in prefs, set it on `AccountManager`, then call `refresh()` so the app fetches user_self. Going through the UI would be slow and brittle. The nav config likely has to be loaded first, because the account refresh probably depends on it, so I load it through `NavConfigProcessor` and wait for its callback.

User ids come from an `AtomicInteger` that starts at a high number, so repeated calls in one JVM never collide and probably stay clear of fixture ids. The user gets a `nickName` so the profile counts as complete and the app doesn't redirect to profile setup. Creating a user without signing in is also useful on its own, for second parties in a test, so that gets its own helper.

The sign-in is done only when both `AccountManager`'s current user id and `PiE`'s user match the new id. Checking just one could race. Each wait has a 10000 ms timeout with a descriptive name, so a failure says whether the nav config or the login stalled. A test should sign in and assert that both sources report the returned id.